Several event-start methods in MessageManage throw a NullPointerException when the caller passes no extra event details, meaning a null eventAppend. Starting an event without optional name or path data should simply work: record the id and start time, with nothing appended.

In each of the three start-event methods in MessageManage, the code builds a new CountEvent, sets its id and start time, and then reads eventAppend.getName(), eventAppend.getPath() and the other fields to copy any non-null values. There is no guard on eventAppend itself. A comment in the first method even says it must not be null, so any caller who has no extra details crashes. The per-field null checks show the intent: the appended data is optional field by field. So a null object should count the same as an object whose fields are all null.

The smallest fix is to replace a null eventAppend with an empty CountEvent before the copying starts, in all three places. That keeps each existing copy branch as it is and avoids wrapping every branch in its own check. I'll also drop the "must not be null" remark from the comment. No other files change, and callers that currently build dummy objects may need a look. A test should start each kind of event with a null eventAppend and check that there is no exception, that the id and start time are set, and that name and path stay unset.